Looking up a single record by an id that does not exist crashes the app. The same happens for sessions, exercises, reps, weights, session details and session names; the lookup should return an empty object instead. The list queries also leave their cursor open whenever no rows match. Separately, fetching sessions by date never works, because the query seems to use the wrong column name. It should match on the session's start date.

In each single-record getter, such as the session lookup by `_iId`, the code checks that the cursor is not null and then calls `moveToFirst()` without looking at the result. `rawQuery` probably never returns null, so the check does nothing. If no row matches, the following `getString(0)` and `Integer.parseInt` run on an empty cursor and throw. I will use the boolean from `moveToFirst()` as the condition. A missing id then gives back the freshly constructed `Session` with its default values. The list methods already wrap their loop in `moveToFirst()`, but they call `close()` inside that branch, so an empty result leaks the cursor. In every method I will move `close()` out of the branch so it always runs before `db.close()`. The same pattern repeats across the other handler classes, and I will apply the fix to all of them the same way.

The date query filters on `date`, yet the session's start date is read from column 1 through `setDateS`. The column is probably `dates`, and I still need to confirm that in the table's create statement. The argument stays bound, and a null `sWhere` still becomes the text "null". Tests should check four things: an unknown id returns a default object without throwing; an empty table returns an empty list; the cursor ends up closed in both paths; and a query by start date returns the matching sessions.